After a scan is cancelled in the activation screen, starting activation again never resumes polling for the register code. The user is stuck until the screen is recreated. Restarting activation after a cancel should behave like a fresh start, with polling working again.

In ActivateViewModel, cancelScan sets the `cancelled` flag to true and disposes `fetchDisposable`. The comment there says the flag is never reset to false. startActivation resets isLoading, isActivated and showQrCode, but it leaves `cancelled` alone. The polling path probably checks `cancelled` and bails out. So once a user cancels, every later startActivation on the same view model starts a flow whose polling stays off. That is the bug.

The simplest fix is to clear `cancelled` at the top of startActivation, before the loading state is set. That way each new activation starts uncancelled, and a cancel still stops the run in progress. I also need to rewrite the comment in cancelScan so it describes the reset. isError and message stay untouched, as that comment says.

A test should cover cancelScan followed by startActivation and check that polling resumes. It should also check that cancelling mid-run still stops polling.